When the recommend-author request fails, the loading indicator on this screen never goes away. Also, a response that arrives after the activity has been destroyed can crash the handler. The spinner should close on failure, and late messages should be ignored.

The handler keeps the activity through a weak reference, activityRef, and calls get() without checking the result. If a reply for message 82 comes in after the activity has been collected, the code goes on to use a null activity. Toast.makeText then uses the activity as its context. The fix is to return early when the reference is null, which is simpler than guarding every use further down. The other gap is in case 82. When msg.arg2 is 1 the success branch runs, and I expect it calls hideLoading somewhere in its unseen body. No other path hides the loader. A failed request falls through to the toast check, and the spinner stays up forever.

I plan to add an else branch that calls activity.hideLoading(this), matching how the handler is passed in elsewhere. The toast logic tied to CURRENT_STORY_TITLE stays as it is. A test should send message 82 with arg2 other than 1 and confirm the loader is dismissed. A second test should clear the reference and confirm that handling the message does not throw.